Opening a drawer entry in the UI tests is implemented twice. One helper takes any Activity and another only accepts the new home screen, and the two scroll-and-tap loops can drift apart. Tests should have one shared way to open a drawer entry from any home activity.

The extension openMenu in this file duplicates AppTest.menu. It clicks toolbarActionMenu, walks rvMenu position by position, scrolls to each position and idles, then finds the view holder whose texts contain the title and clicks its clContainer. Only after that does it call settle(). AppTest.menu performs the same drawer open and scan, but its parameter is typed NewHomeActivity. That is probably why openMenu, which receives a plain Activity, kept its own copy. I am widening menu's parameter to Activity, which it can accept because it only calls requireViewById on it. openMenu can then delegate to menu(home, title) and keep settle() as its one extra step of letting the screen load.

I am not keeping both loops. Two loops risk behaving differently, for example in how each one matches the entry's text. I still need to check that menu's loop clicks the same target view and handles the "not found" case clearly, because the old firstNotNullOf threw when no entry matched. Any existing callers of menu that pass a NewHomeActivity still compile after the widening. A test should confirm that openMenu still reaches a screen whose entry sits below the initial scroll position.